Shared app-wide state (the debug flag, preferences and editor, remote config, app context, and the stations list) is read straight off the application class from many places. This ties helpers to that class. The state should sit in a separate holder, with every feature behaving exactly as it does now.

Right now this billing class reads `RadioApp.isDebug` in three places. Two of them choose whether to show the "Inapp PURCHASED !" or "Inapp NOT PURCHASED !" toast, and one chooses between the test and production subscription ids. It also writes the assembled `skuList` into `RadioApp.stations`. Other classes read `preferences`, `preferencesEditor`, `remoteConfig` and `appContext` from the same application class. I want that state in a plain static holder, `AppState`, so these classes no longer depend on the application type. I'm keeping static fields instead of passing values through constructors, because that would touch every call site's signature for no change in behaviour.

The edit here only swaps the owner. The conditions, the id strings and the odd write of subscription ids into a field called `stations` all stay as they are. Whatever sets `isDebug` and the other fields at startup has to write them to `AppState` now, probably where `RadioApp` initialises them today. That needs a look, and so do any imports of `app.radio.RadioApp`. The same refactor moves the `AppLog` calls in the server connector over to `AppUtils`. A check should confirm that debug and release builds still pick the same subscription id and show the same toasts, and that no reference to the old static fields remains.